Deleting a profile that is not the selected one silently changes the selection: afterwards the deleted (now gone) profile is what the shell reports as selected, not the profile the user had chosen. Deleting a non-selected profile should leave the current selection untouched. Deleting the selected profile should still fall back to default.

Right now deleteProfile reads getSelectedProfile() only to compute wasSelected. It then runs select_profile on the target, because delete_profile acts on the selected profile. When the target was selected, applyProfile("default") repairs things. Otherwise nothing restores the old choice, so the shell's selection is left pointing at a profile that no longer exists. I want to keep the selected name itself, not just the boolean, and in the else branch run select_profile with that name again before reloadProfiles. A plain select, not an apply, seems enough, because the active settings never changed. I also want the doc comment to say this.

The test should select one profile, delete a different one, and check that select_profile still reports the original. Then it should delete the selected profile and confirm that default is applied, with the expected list and CPU value.